When a CSV export of samples or trait instances uses a trait map and also includes the downloaded-id column, the "TraitName" header lands one column too far left. It overwrites the preceding heading and leaves the trait column misnamed. The header row should match the data columns.

In emitHeaderLine I build the header row with buildLine(HEADER_PROVIDER). When there is a trait map and a trait id column, I overwrite line[traitIdColumnIndex] with "TraitName". That index is the trait id's position among the CsvColumn fields only. When shouldEmitDownloadedId is set and the class has an IdDownloadedCsvColumn, the line probably starts with the downloaded-id cell, so every CsvColumn sits one slot further right. The index is then off by one.

I considered folding the offset into traitIdColumnIndex itself, but CsvHeadings doesn't know whether the dumper emits the downloaded id. So I compute the offset locally: 1 when both the flag and the annotation are present, otherwise 0. Without a downloaded id the header is unchanged. I should also check whether data rows index cells by traitIdColumnIndex the same way. A test should cover a sample export with the downloaded id on and a trait map given. It should assert that "TraitName" is at traitIdColumnIndex + 1 and that the heading before it is intact. With the flag off, the header should be as before.